The date-picker listeners for the report screens, such as the commission report, call their date helpers, fallbackDate and formatDate, through the general AppUtils class. That class mixes date handling with unrelated utilities. The date helpers should sit in their own date-focused utility class, and every listener should use it, so that date code is easy to find, the grab-bag shrinks, and what users see does not change.

Today CommissionDateListener builds a day/month/year string from the picker values. It parses that string with a dd/MM/yyyy SimpleDateFormat and, on a ParseException, takes the value from AppUtils.fallbackDate. It then formats the date back through AppUtils.formatDate, which pads single digits, and writes the result into fromDateInput or toDateInput depending on mode. The logic is fine. The problem is only where the helpers live. I'm moving to DateUtils and changing only the import and the four call sites, so parsing, padding and the fallback path stay as they are. I'm not inlining a SimpleDateFormat for output, because the helper is shared by many listeners and duplicating it would scatter formatting choices.

The same rename has to happen in the sibling listeners: FundRequest, MemberDetails, MyEarning, MemberCredit, MemberProfit and probably others. The MemberCredit and MemberProfit report classes also rename fromDateEdit and toDateEdit to fromDate and toDate, so their listeners and javadoc follow that rename. I still need to check that no remaining caller of AppUtils.fallbackDate or formatDate breaks the build. A test should pin down that day 5 with month index 2 still shows as 05/03/…, for both mode 0 and the default branch.